The code that loads event parameters into a session batch still sets `AnalyticsLogger.name`, but the project now calls that field `key`. The loader has to build against the renamed member and keep copying each stored `param_name`/`param_value` pair onto the event's params.

For each event record, `SessionBatchLoader` queries `t_param` by `event_minor_id` and `event_id`. It walks the cursor and builds an `AnalyticsLogger` holding the parameter's name and value. It then appends that object to `eventRecord.params`. Right now it writes the `param_name` column into `eventParam.name`. The rest of the project is renaming members: `logWarning` becomes `logWarn` and `report` becomes `logToFile` on `AnalyticsLogger`, and `AppState`'s session timeout becomes `getSessionInterval`. The pair's identifier field is probably being renamed to `key` along with these, so the loader has to follow.

The fix is to write the column into `eventParam.key` instead and to update the comment to say "key". I'm keeping the `param_name` and `param_value` column names as they are, since the table schema isn't changing. `value` is unchanged. Other code that reads `params` entries, such as the upload serialization, probably also uses `.name` and still needs a look. A test should store a param row and check that the loaded entry's `key` and `value` match the stored `param_name` and `param_value`.